The chart component and several other widgets (toolbar, popup menu, desktop pane, window, blocking and message dialogs) configure their box and flow layouts with bare integers such as 0, 1, 2 and 4 for orientation, alignment and pack. Nobody reading these calls can tell whether 0 means vertical or start, or whether 4 means stretch, so reviewing or adjusting a layout means looking up the layout class every time. I want every such call to say what it means by name, with identical on-screen results, so layout code can be read and maintained safely.

Right now the chart builds its legend holder, its legend, and its label and value axes with `NBoxLayout` configured through `setOrientation`, `setAlignment` and `setPack` using raw ints. The legend entry panels use an `NFlowLayout` with `setAlignment(0)`. The axis code does the most to hide intent: for a horizontal chart the label axis gets orientation 0 and the value axis gets orientation 1, and for a vertical chart it is the reverse. Alignment 4 appears on all four axis branches. These values encode real layout decisions, and nothing in the source names them.

The cause is plain: the layout classes are driven by int codes, and call sites pass literals instead of the symbolic names. From how the values are used, `NBoxLayout` orientation 0 is vertical and 1 is horizontal. Alignment and pack 0 is start, 2 is center and 4 is stretch. For `NFlowLayout`, 0 is start, 1 is center and 2 is end. The button panels passing 2 are right-aligned dialog buttons, which fits "end". I still need to confirm against the two layout classes that the named constants hold exactly these values. The whole point is that behaviour does not move.

I could wrap each setup in a helper method or add enum-typed setters. That would change the layout API and every caller at once, for no gain in behaviour. Swapping each literal for the matching constant at the call site is the smallest step that makes intent readable and keeps the int-based API. The same swap applies to the constructor forms, `new NBoxLayout(orientation, alignment, pack)` and `new NFlowLayout(alignment[, hgap, vgap])`, used in the other widgets. The gap arguments stay as literal numbers because they are sizes, not codes.

The edge cases are all about mapping mistakes. Orientation and alignment share the value 0 but mean different things (vertical versus start), so I have to choose the constant by parameter role, not by number. The horizontal and vertical axis branches use opposite orientations, and mixing them up would swap the hashes and labels stacking. In `NToolbar.setOrientation`, the comparison against `VERTICAL` is the toolbar's own field, not the layout's. The fallback comment stays true. `NFlowLayout`'s 2 (end) must not be confused with `NBoxLayout`'s 2 (center). After this pass I should search the project for any remaining literal arguments to these setters and constructors. Other panels probably carry the same pattern.

A test should pin down that the constants keep their numeric values: VERTICAL is 0, HORIZONTAL is 1, START is 0, CENTER is 2 and STRETCH is 4 on the box layout, and START is 0, CENTER is 1 and END is 2 on the flow layout. It should also check that the chart's legend and both axes, in both orientations, lay out children at the same positions and sizes as before. A getter check on the configured layout's orientation, alignment and pack for each branch would catch a swapped constant cheaply.